The app's accessor for the signed-in user's id has a name that is easy to confuse with the author ids on content items. In the video-detail item binder, `item.getUserID()` and the app-level user id sit side by side in the self-checks. The cart API's follow call also has a name that doesn't match the operation it performs on the backend. I want these named clearly and consistently across every screen that uses them, so readers can't mix them up.

Behaviour must not change:
- Logged-out users are still sent to login.
- Users can't follow or message themselves.
- Follow requests still go through.

Right now every screen gets the signed-in user through `App.getInstance().getUserId()`. In this item binder that value shows up in several places:
- in the check that hides `tet_guanzu` when the post's author is the viewer;
- in the empty-string checks that route logged-out users to `LoginChecker.startOneLoginIfLoggedOut`;
- in the "无法给自己发送信息" and "无法关注自己" guards;
- as the first argument of `toAttention`'s call to `addAttention`.

The author side is `item.getUserID() + ""`. Side by side, `getUserID` and `getUserId` differ only by letter case, and that is exactly the confusion I want gone.

My fix is to rename the app accessor so it plainly means the current session's user. I will also rename the cart API's follow endpoint to match what it does on the server. The same pass covers the other cart calls I touch, such as the report-reason and report-submit calls in the report screen.

I considered keeping the old accessor as a deprecated alias that delegates to the new one. That would shrink the change, but the codebase would carry two names for the same value, and the confusion would stay. A straight rename is better, because the compiler then points to every caller that still uses the old name. That matters here since the accessor is used widely. The goods detail screen, the refund consult screen, both friend-apply detail screens, the profile screen and probably more all need the same edit.

The logic around the call sites has to stay exactly as it is. The self-check compares strings, so the `+ ""` on the author id must stay. An empty current id still means logged out, and `TextUtils.isEmpty` must keep short-circuiting before any comparison. The follow button keeps its two branches:
- when `isFollow == 1`, a tap opens `NewChatActivity`;
- otherwise, a tap calls `toAttention`, whose success path updates the TextView and item passed in.

The renamed follow call must take the same argument order: current user first, target user second. The chained `.b(` call after `observeOn` has an unclear name. I'll leave it alone because it isn't part of this rename.

Beyond the app class and the cart API interface, the Retrofit annotation or path on the renamed endpoint needs a look. I want the method name to change while the request stays identical, unless the backend really exposes a differently named route. I can't assume which, so I'll check it.

Tests should cover the behaviour around the rename:
- With the current user equal to the item's author, the follow button is hidden.
- With an empty current user, tapping chat or follow starts login and opens no chat.
- With a non-follower tapping follow, the follow endpoint is called with the current user id and the author id, in that order.
- Tapping on one's own post shows the matching toast and makes no request.